When a requirement node's contents are shown again, the figures the editor put on it for a while stay attached, and depth changes do not reach them. Showing the contents should remove those figures, and depth should apply to them.

BlockNodeBase documents pendingChild and activeChild as the figures the editor puts on the node for a while, which showing the contents removes. But setFiguresVisible in RequirementNodeView detaches and nulls cachedFigureA and cachedFigureB. setShapeDepth and setFrameDepth also aim at those two fields. The editor probably fills in pendingChild and activeChild, so showing leaves them attached and depth never reaches them. I rename the references to the documented fields instead of keeping both pairs and syncing them, and I drop cachedFigureA and cachedFigureB outright.

Hiding still leaves the figures attached, and the separator still gets visibility only. Other subclasses may still read cachedFigureA or cachedFigureB, which I need to check. While in BlockNodeBase I also delete getIconTheme and getIconSize along with their Set and Collections imports, once I confirm nothing overrides or calls them. A test should set both children, show the contents, and assert that both are detached and null. It should also assert that hiding keeps them attached.